On the profile gender screen, the female choice shows the male icon. This happens whatever the selection is: when female is selected, when male is selected, and when nothing is selected. A user who picks "female" sees a male symbol in the highlighted circle, which is confusing and looks broken. The female option should always show the female icon: the "on" look when female is the current choice, and the "off" look otherwise. The male option should keep behaving as it does now.

In ProfileGenderActivity, the block that reacts to the selected UserGenderType styles both the male and the female choices. Each branch (MALE, FEMALE and NONE) sets a background shape, an icon and a text colour on each side. On the female side, avtCpPgaIvGenderFemale is given R.drawable.avtcb_vd_male_off or avtcb_vd_male_on. A comment even notes that the female icon reuses the male drawables in every branch. That is the whole cause. The background and text colour for the female side already switch correctly between the ced4db/0091ea circles and the #99A6B6/#FFFFFF colours. Only the image resource is wrong.

The fix is to point the female ImageView at avtcb_vd_female_off in the MALE and NONE branches and at avtcb_vd_female_on in the FEMALE branch. I'll also drop the comment, since it describes the bug. I'm not restructuring the when into a shared helper. The existing per-branch layout is explicit, and the bug is purely a wrong resource name. The female drawables need to exist under those names. I'd confirm that in the drawable resources, and the test relies on them too. The male side needs no change.

A test should open the gender screen from the profile with the stored gender set to FEMALE. It should assert that the female ImageView's drawable was created from avtcb_vd_female_on. Then it should tap the male layout and assert that the female icon switches to avtcb_vd_female_off. That covers both the selected and deselected states and the transition between them. Checking createdFromResId through the Robolectric shadow pins down the exact resource rather than just some drawable being present. The test also needs an ImageView import.